The future-maintenance list has pull-to-refresh, but its code stops the refresh spinner through an unclearly named call, b(), that probably isn't part of the refresh layout's real API. It should build and reliably stop the spinner once maintenances finish loading, matching the other maintenance screens.

In FutureMaintenanceFragment, two places end a refresh by calling refreshLayout.b(). One is the callback passed to fetchMaintenances from onBGARefreshLayoutBeginRefreshing. The other is the success handler, which calls it after updating the adapter (only when isAdded()) and before toggling the empty view. The delegate in this file already overrides the properly named onBGARefreshLayoutBeginRefreshing, so the one-letter call stands out. It probably doesn't resolve against BGARefreshLayout's public methods. I'll use endRefreshing(), the layout's documented counterpart to begin-refreshing, at both call sites. I won't add a local wrapper, since the delegate here already speaks the library's own vocabulary.

NextMaintenanceFragment and PastMaintenancesFragment have the same calls and need the same fix. PastMaintenancesFragment also needs its delegate overrides renamed from a and b to the begin-refreshing and begin-loading-more names. Behaviour should otherwise stay the same: the spinner still stops even when the fragment isn't added. A test should check that after a pull, and after a successful load that returns an empty list, the indicator stops.